In the activity list screen, picking a type from the first dropdown resets the status label to "进行中". However, the status popup does not always reflect that reset. After choosing 会员充值送 or the other non-免预存 type, the status popup can open with the wrong option pre-selected. Reopening the status popup can also fire a selection event on its own. The status popup should always match the label and should not trigger a change just because it is shown.

The listener for the type `radioGroup` dismisses `popup_one` and sets `tvState` to "进行中". It only assigns `state = true` in the `rb_yucun` (免预存) branch, and the other two branches leave `state` unchanged. The status popup pre-checks `rb_on` from `state`. So if the user last picked the "down" status and then switches to 会员充值送, the label reads "进行中" while `rb_down` stays checked. I'll set `state = true` at the top of the type listener, right beside the label reset, so every branch agrees. The existing assignment in the yucun branch becomes redundant but harmless, and I'll update its comment to match.

The second problem is in the status popup setup. `rb_on.setChecked(state)` is called before this call sets the `radioGroup2` listener. If the popup was built earlier, the previous call's listener is probably still attached, so pre-checking fires it. Clearing the listener with null before `setChecked`, then installing the new one, removes that event. A test should cover two things: switching type after choosing "down" opens the status popup with `rb_on` checked, and opening the popup triggers no state callback.